The shared single-argument callback class in androidx.room.support is named just `b`, and its fields are `b_3` and `a`. That makes call sites such as the events DAO's `getDataEvents` hard to read and review. Give the class and its fields descriptive names so callers and maintainers can tell what each branch does.

Today `getDataEvents(limit)` passes `androidx.room.support.b(limit, 4)` to `performBlocking`. Kind 4 of that class prepares "SELECT * from events ORDER BY id ASC LIMIT ?", binds the captured integer and returns the rows oldest first. The chat fragment handler uses kind 6 to store the unread count and update the banner. The dynamic form view uses the same class for spacing configuration. In every case the class name `b` and the fields `b_3` and `a` say nothing. I am renaming the class to `IntCallbackDispatcher`, the captured value to `intArg` and the selector to `kind`. I am not splitting it into one class per kind, because that would touch every branch and change behaviour risk for a readability fix.

The rename has to reach every constructor call and every reference to the `@JvmField` fields, including Java callers. Other call sites probably exist and still need a look. The `when` branches, casts and bound values stay identical, so a compile plus the existing DAO test (limit 0 gives an empty list, results ordered by id ascending) should pin down that nothing changed. I am also updating the KDoc here so it names the new class.